The virtual screen size of 800x480 is written out as bare float literals throughout the screens. It appears in the game screen's screenshot and capture maths, and in the stage setup for the level-select, collection and loading screens. If the virtual resolution ever changes, every copy has to be found and edited by hand, and a missed one would quietly mis-scale the death screenshot. The size should come from a single shared definition. While touching these files, the clumsy boolean checks written as "== false", a key test that compares against A twice, and a misnamed y-coordinate variable should be tidied too, with no change in behaviour.

In the game screen, captureScreen turns a region given in virtual units into frame-buffer pixels. It does this by multiplying by MyGlobal.userScreenWidth or userScreenHeight and dividing by the literals 800f and 480f. That happens twice: once for the capture size (180 by 112 virtual units) and once for the origin passed to ScreenUtils.getFrameBufferTexture. The same 800 and 480 reappear as stage sizes in SelectLevelScreen, CollectionScreen and LoadingScreen. Nothing ties these copies together. The problem is duplication, not a wrong result today.

I'll put all of them on shared width and height constants in Constants, which these screens can reference. The alternative is to read the size back from each stage's viewport. But captureScreen scales by the design resolution, not by whatever a given stage happens to report, so a single named constant says exactly what is meant. It also keeps the arithmetic identical, provided the constants are floats equal to 800 and 480. If they were ints, expressions such as 180 * userScreenWidth / width could turn into integer division, depending on the type of userScreenWidth. I need to check that. Stage constructors such as MySelectLevelStage and MyLoadingStage take floats, which is another reason for float constants. The comments still say 800x480, which stays correct.

On the same pass I'm cleaning small things that read badly. The checks "MyGlobal.showNewPlayerDirection == false", "showToolsNewPlayer==false" and the unlock[i]==false checks in MySelectLevelStage become plain negations. These are primitive booleans, so the meaning is identical. They gate the right-arrow start, space jump, down-arrow squat and the back-to-start navigation, so getting a negation wrong would block input. Each one needs care. In the key-up handler, "keycode == Keys.A || keycode == Keys.A" is redundant. I'm collapsing it to one comparison because that is what it already evaluates to. Possibly a second key was intended, but I'm not guessing one. In MyGameStage a local holding the player's y position times 100 is named f. I'm renaming it to y, and any later uses of f in that method have to follow or the code won't compile.

Edge cases are few. The squat condition still excludes LEVEL_SQUAT_START and LEVEL_SQUAT. The right-arrow branch still requires both tutorial flags to be off before it sets gameStarted and clears wudi. The level-select check on unlock[i+1] still applies only to levels that are not the last of a page, so the page-boundary index logic is untouched.

As for testing, the main thing worth pinning is that captureScreen yields the same pixel rectangle as before. On 1280x720 the comment says the capture is 288x168, and a virtual x of 400 should read from pixel 640. A quick check of those values, plus stages still sized 800x480, confirms the refactor. For the input handlers, pressing right while either tutorial flag is set, or space or down while showNewPlayerDirection is set, should still do nothing.